The coin shop tests for the game screen live in the app's activity package, but the test-only Play store that lets a test decide what the user buys and already owns can only be used from the purchase package. Those tests can't reach it, so they can only check the unpaid path. They need to use that store too, so paid and owned purchases get covered from the game screen.

Today PlayStoreForTests is a package-private class in jp.melvoza.game.android.purchase. Everything a test would call on it is also package-private: the static install(Activity) that puts it under the IabHelper via reflection on mClient, sells, buy, and the owned and userPaysFor fields. That is fine for tests that sit in the same package. The new shop tests are in jp.melvoza.vcard.activity, because they drive MainActivity through AppRun, which is package-private there. So I can't move those tests into the purchase package. Copying the fake into the activity package would mean two stores to keep in step with BillingClient, which I want to avoid.

The plan is to make the class public, along with the members the outside tests use: install, sells, buy, owned and userPaysFor. The catalogue map stays package-private, and listener and orders stay private, because callers should fill the catalogue through sells and never touch the listener. The existing tests in the purchase package keep working unchanged, since widening access breaks nothing. One thing still needs a look: whether the app's test source set can see this class at all, which probably depends on how the test sources are wired in the build. The shop tests should pin down both sides, that a test store with userPaysFor set leads to a credited balance and that with it null the user cancels.